Shutting down the system can throw a NullPointerException in ConnectionWorkerThread when no connection is currently established. Packet delivery can also fail the same way if the connection is cleared between the check and the call. Both paths should quietly do nothing, or report failure, when no connection exists.

The worker thread loops forever and reconnects when a connection fails, so `connection` is probably null at startup and may be swapped or cleared while other threads call `notifySystemShutdown` and `deliver`. Right now `notifySystemShutdown` calls `connection.systemShutdown()` with no null check. `deliver` reads the field twice, once for the check and once for the call. That leaves a window where another thread nulls it in between. The field also isn't volatile, so callers may not see the worker's latest assignment at all.

I'll make the field volatile and read it once into a local in both methods, then act on that local. Shutdown becomes a no-op and `deliver` returns false when there is no connection. I'm avoiding synchronization because it could block callers behind a slow reconnect. The assignments in the worker loop should still be checked, though, to confirm they write the field directly. A test should call both methods before any connection exists and expect no exception and a false return.